When a child record carries its own type system, types are still assigned from the root record's type system, or from the one passed in. The child's own type system is ignored, so sub-records get the wrong types. It should be respected first.

In RecordRoot, when there is no existing entry for a child, the code checks `rr.getTypeSystemId()`. If it is non-null, the code sets it as the session's current type system and calls `setType` with it. Otherwise it falls back to the `typeSystemId` passed in. A child that declares its own type system never gets it applied. The root's id silently overrides it, which contradicts the nearby comment about a sub-record having a new type system.

I'll compute a single id up front: the child's `getTypeSystemId()` if non-null, else the root's. That value then feeds both `sess.setCurrentTypeSystemId` and `setType`, so the session and the typing stay consistent. The existing else branch remains the last fallback when both are null. This adds one precedence level and leaves the structure of the branch intact.

Tests should cover three cases: a child with its own id uses it even when the root has one, a child without one gets the root's, and both null falls back to the passed-in id.